In the VOD grid, the in-memory sort of a category does not match the sort menu or the catalogue database. Mode 2 sorts by year and mode 3 by rating, while the menu offers best rating and recently added. The in-memory order should follow the menu so both sources agree.

Today sortCategoryItems maps sort mode 2 to year, newest first. compareValues treats null as smallest, so items without a year go last. Mode 3 maps to rating, highest first. The VOD_SORTS labels list the modes as provider order, title, best rating, and recently added, and categories backed by the catalogue database read already-sorted rows from DbListCache. A category sorted in memory therefore shows a different order than the menu promises and than a database category would show. Mode 2 needs to become rating, best first, and mode 3 needs to become newest added.

For mode 3 I compare `added` descending with compareValues. When both stamps are equal or both are missing, I fall back to the later index in the list. That treats a later playlist position as more recently added. The direction comparator still sits on top of the existing group and source-index comparator. A test should pin rating order under mode 2, and under mode 3 it should pin stamped items ahead of unstamped ones and position order among items with equal stamps.